ObjectKey and the other signature classes are written against unclear short names like f_2, k_2 and a(), so it is hard to tell what they implement or call. They should read in terms of Glide's own key, precondition and digest-update names, keeping the same behaviour.

ObjectKey implements f_2, null-checks its wrapped object through k_2.d, and writes object.toString() into the digest in a() using the charset f_2.a. From context these are Glide's Key interface, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET under opaque names. I want to refer to them by those names rather than keep aliases or add local wrappers, because wrappers would only hide the mapping again. The digest content, charset and null check stay the same. The comment noting that toString() drives the digest while equals() drives equality still applies, and the equals and hashCode below probably need no edits.

The same renaming has to happen across the signature package: EmptySignature, UiModeSignature (including its delegated key.updateDiskCacheKey call and Util.hashCode), and AppVersionSignatureCache's map and return types. Otherwise overrides stop matching the interface. Anything else still importing u2.f_2 needs a look. A test should check that ObjectKey digests match for equal objects, that the bytes use Key.CHARSET, and that a null argument is still rejected.